The constructor parameters and locals in TelemetryServiceClient have misleading names. The TelemetryConfig argument is called dataSource, and the two ConnectionListener arguments are called connectivityManager and requestManager, which suggests types they are not. Readers of the client misread what it receives. The names should say what each value is, and behaviour should stay exactly as it is today.

Today the constructor takes a TelemetryConfig named dataSource and two ConnectionListener values named connectivityManager and requestManager. It passes the listeners to the base constructor together with the fixed 270 and 0, and stores dataSource in config. These names describe managers and data sources that aren't involved, so I want config, listener and failedListener. I'm using failedListener for the second listener because it probably receives the connection-failure callback, but that guess needs a look at what the base class does with that argument. In getServiceRequestExtras there is a throwaway local telemetryConfig used only for the null check, so I can call Objects.requireNonNull on this.config directly. Its behaviour is unchanged: it throws NullPointerException when config is null and otherwise returns a fresh empty Bundle. In the interface-creation method, queryLocalInterface becomes localInterface. It still returns the same-process zak as is and wraps any other binder in a new zak.

This is a pure rename, so argument order, the descriptor string and the fixed base arguments stay the same. Callers pass arguments by position and need no edits. Similar renames are happening elsewhere in the codebase, but this file stands on its own. Tests should confirm that the listeners reach the base in the same order, that the null-config exception still happens, and that a local zak is returned by identity.